When someone picks an article on the watch and asks to read it on the phone, nothing happens. The phone gets the watch's request but drops it, so the user has to find the article again by hand. The phone should open that article's screen, showing the article the watch named by its URL. The other watch requests also need test coverage. A category download should reach the watch with its articles and their images, and saving a favourite should store that article. Both work today but nothing checks them, and they share the message path the new request uses.

The listener service switches on the message path. "/figaro_start/download" and "/figaro_start/diaporama" go to their workers. "/figaro_start/favourites" starts ArticleDatabaseService with the URL as payload. A message on "/figaro_start/article" matches no branch, so it falls through and is silently ignored. The watch side already sends it, so the gap is only on the phone.

I plan a new branch for that path that starts ArticleActivity and passes the payload as the "article_url" extra. Before relying on that key I need to confirm it is the one ArticleActivity reads when it loads an article from a URL. I am fairly sure it is, but I still need to check. The call is made from a service, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or Android refuses to start it. I prefer opening the activity directly over routing through a worker or the database service like the favourites branch does. The user wants to read the article now, and ArticleActivity probably already knows how to fetch and show an article from its URL.

In the tests, shadowOf has to give me the application shadow, which tracks started services and activities. For that I am changing the test's context field from Context to Application. It is still RuntimeEnvironment.getApplication(), so the existing tests should be unaffected.

The article test simulates the watch message with the tennis URL and waits until an activity has been queued. It then builds ArticleActivity from that exact intent and waits for R.id.article_title to get text. Finally it checks that the title begins with the tennis headline from the fixtures, comparing only a 20-character prefix so the test does not depend on the full title. Building from the captured intent matters, because it proves the extra name and the flags the service sets actually reach the activity.

Robolectric records started services but does not run them, so the favourites test has to drive the service itself. It filters the started services for ArticleDatabaseService and builds that service from the captured intent. It then runs create and startCommand and waits until ArticleDirectDatabase reports exactly one favourite, with id "art-1007". The download test first waits for the categories to be downloaded, since the category id must resolve. It then expects two data puts on "/article", the texts first and then the same articles with images. On the second put it checks:
- the five ids in order, from "art-1001" to "art-1005";
- category_id 74088 and position 1 on the first article;
- a date_created of about 45 minutes ago, compared with a one-minute tolerance so clock drift during the run does not make it flaky;
- an image asset present on the last article.

There are edge cases I am not handling here. An empty or malformed payload on the article path would still open the activity, which then shows whatever it shows for a bad URL. That is worth a look separately. Tests should not block forever, so every wait goes through the existing waitFor helper, which fails with "timed out". The "/figaro_start/article" path string has to match the watch exactly, so I will check that against the watch's sending code.